When a notice has no activity place, its detail screen still shows a bare "地点:" line with nothing after it, which looks broken. The place row should appear only when the notice actually has a place. All other detail fields should display exactly as they do now.

Right now `showNotice` in `MessageListInfoActivity` always sets the place TextView to "地点:" plus `getActivityPlace()`. When the server sends no place, the label is left dangling on screen. The fix belongs in that method. I'll keep a reference to the place TextView, set its text as before, and mark it GONE when `TextUtils.isEmpty(data.getActivityPlace())` is true, otherwise VISIBLE. `TextUtils.isEmpty` treats null and the empty string the same way, which covers both likely server shapes. Setting VISIBLE explicitly, not just GONE, keeps the view correct no matter what the layout starts with. GONE also collapses the row instead of leaving a blank gap.

The detail test should open a second notice that has no place. It should check that the visible texts in the content view are exactly the name, the time range, the agency line, the description and the sign-up count, with no "地点:" entry. The stub server probably needs to supply that second notice without a place, and `texts` needs to skip views that are not shown. Both still need a look.